Spike-like enemies should behave as spikes. At the moment they are only marked as generic hazards, so the game cannot tell a spike from other dangers. Spike traps also need their timing config applied from outside the class, and spawners need a spike projectile that always hurts on touch.

SpikeTrap and ThornTrap currently set isHazard in their setup. That lumps them in with every other generic hazard. I want a dedicated isSpiky marking on Enemy, probably so that contact logic elsewhere can treat spikes specifically, so both traps switch to isSpiky. Whether anything still reads isHazard for these two needs a look, because dropping the flag could silently change how collisions or damage resolve for them. SpikeTrap's loadConfig reads timing values in milliseconds and builds the SkeletonAnimation. It is private now, so nothing outside the class can feed it a config.

I'm making loadConfig public rather than adding a new wrapper. Remote settings are being organised per area, and a caller at startup probably needs to apply that dictionary directly. The new ObjectConfig stub reads nothing yet, since no object setting is configured remotely. The new Spike projectile extends EnemyBomb, sets isSpiky and canBeStomped = false, and uses the spike trap image. A test should check that both traps and Spike report isSpiky, that Spike cannot be stomped, and that the millisecond defaults still convert to the expected frame counts.